PlaybackInfo's fields are misnamed. The end of the search range sits in fileName, and endTime actually holds the position to play from. Anyone reading or writing playback code misreads them. Rename the fields so each one says what it holds, and keep search and playback behaving exactly as they do now.

Right now the day range lives in startTime and fileName. DaySearch and RemotePlayback send fileName as "end time", and the timebar parses fileName as its end value. endTime holds the resume position. The time listener and saveCurrentPosition overwrite it with the player's current time, and RemotePlayback sends it as "begin time". enabled feeds "detail info". I'm renaming endTime to playTime, fileName to endTime, and enabled to detailInfo, so endTime and detailInfo match the JSON keys they fill. The other option is to rewrite the comments and leave the names alone, but every caller would still need those comments to make sense of the code. The rename has to reach every reader and writer: DaySearch, RemotePlayback, PlaybackPresenter, RemotePlaybackViewModel's copy and save paths, RemotePlaybackAdapter.recalcPage, the PlaybackFragment label and timebar, and the comments that mention them.

The two "endTime" meanings can't be fixed by find-and-replace. Each old endTime has to become playTime before each fileName becomes endTime, or the values end up in the wrong fields. Because endTime stays a field name, a missed endTime site would still compile; only missed fileName and enabled sites fail to compile. The tests have to build their info the new way: startTime and playTime set to midnight, endTime set to 23:59:59. Then RemotePlaybackPageTest should still see a tile playing with its time text starting on that day.